When the dialer passes several numbers for one contact, the SIM-choice prompt should suggest the SIM used for the most recent call to any of those numbers. Today it suggests the SIM of the oldest such call. Three other faults need fixing too. The operator name shown while dialing looks up the wrong subscription. The list of phone accounts grows each time it is rebuilt, leaving stale entries. A call with no dial number should show an empty operator name instead of failing. These faults matter because on a two-SIM phone they lead to the wrong SIM being suggested or wrong information being shown.

In the branch that walks the list of numbers, the loop is meant to find "the most lasted by _ID", the newest call-log row. It seeds `id` with `Integer.MAX_VALUE` and keeps an entry only when `resultCarrier[1] < id`, so the smallest `_id` wins, which is the oldest call. The surrounding comment even records that smallest-id rule. The fix is to seed with `Integer.MIN_VALUE` and compare with `>`. Because the comparison stays strict, the earlier list entry still wins on an equal `_id`. I'll update the comment to say largest. Entries whose slot is `INVALID` or equal to `defaultSlot` are still skipped, as they are now.

`getDialOperatorNameFromNumber` subtracts one from `getDefaultIdToCalls()` before using it as an index. The comment says only a negative id is clamped to 0. That reads like the value is already a zero-based index, so the extra `- 1` shifts to the wrong subscription. It also sends the default slot 0 to -1, which is then clamped, so two different slots can collapse onto the same result. I'll drop the subtraction and keep the clamp. The exact meaning of `getDefaultIdToCalls()` still needs a look to confirm it is zero-based. At the dialing-info call site, `dialNumber` can be null. I'll guard it and return "", which matches the existing comment that `dialToOperatorName` is always set, to "" when no operator is found.

`mAccountHandles` is filled from `getCallCapablePhoneAccounts()` in two places: when placing the new call flagged `noCheckCarrierMatching`, and when placing on a chosen slot. Neither place clears the list first, so repeated calls pile up duplicate or stale handles. The fix is to clear the list at both places before the loop. Removing only duplicates would still leave behind accounts that have gone away.

A test should set up a call log where the first listed number has an earlier row (id 5, SIM 1) and the second has a later one (id 9, SIM 2). With both numbers passed in `listNumber`, it should check that the suggested SIM is SIM 2. The existing countdown test, which dials on the default SIM 1, should still pass.